The default video UI has several start and teardown bugs. If the video dimensions arrive after the device is ready, the session does not start and sits waiting for a later connect event. After a client disconnects, the next client created from an invitation starts with no output surface, even though the decoder surface is still alive. Launching the video activity, or showing the dialog, while no activity is in the foreground throws. The video should start as soon as everything is ready, keep rendering across reconnects, and never crash when no activity is available.

Right now `onDimensionsUpdated` sets `dimensionsUpdated` and passes the sizes to `videoSession`, but it never tries to start. The start logic only runs from the other readiness path, so when dimensions come in last the session stalls until another connect. `startSessionIfReady` already checks the readiness flags, so the fix is to call it at the end of `onDimensionsUpdated`. The check stays in one place rather than being copied, and calling it twice is harmless because it gates on readiness. A test should deliver the device first and the dimensions second, and check that the session starts without another connect event.

In `glanceVideoClientDidDisconnect` the code moves to IN_QUEUE and then sets `outputSurface` to null. The decoder surface belongs to the view, not the client, so it is still valid after the disconnect. Because `decoderSurfaceAttached` is probably not called again, the next client has nothing to render to. I'll keep the stored surface and only transition the state. A test should disconnect, create a new client from an invitation, and check that it gets the existing surface.

For the activity launch, the scaling step is already skipped when `foreground` is null, but the `Intent` constructor and `resolveActivity` then dereference it. I'll put the whole launch inside the null check so both scaling and launch are skipped. The dialog runnable posted to `handler` calls `activity.getFragmentManager()`, so it needs an early return when `activity` is null. Tests should drive both paths with a null activity and assert that nothing throws. I should also check other callers that rely on the activity being present.